The LH strip lists need to open a strip's details screen through the app's route table and pass the strip as a PaperBean, but the LH result screen is not reachable that way and only understands separate extras. Saving a result also does not reliably reach the server: the uploader sends the user's unsynced LH records from the local database, and the result screen does not put the strip there first. A strip shown from a list should open with its date, name, result and brand filled in. Saving should leave exactly one local record per strip that is then uploaded.

Today LHPaperResultActivity reads its inputs as loose intent extras: "isCamera" into fromCamera, plus "uri" and "position", along with the date, picture name, result and brand it uses elsewhere. It has no route annotation, so the strip lists, which navigate by route path and hand over a PaperBean under "bean", cannot open it. On save it builds an LhRecord (LHdelete 0, LHBrand from lhPaperType), adds it to lhRecordList and goes on to build an OnlyLHImgReq. Nothing in that path writes the strip into the local LH table.

That gap is the real problem with uploads. As I understand the uploader, it sends the user's LH records that are still marked unsynced in the database. A strip that only lives in the request objects of this screen is probably never picked up by that path. So the save has to write the record locally, unsynced, before the request is built.

For routing I am adding @Route(path = "/app/paper/details") to the activity and reading "bean" in onCreate next to the existing extras. If the serializable is a PaperBean, it overrides the other fields. getPaperDate goes into date, getPaperNameId into picName, getPaperResult into lhResult, getLhPaperAlType into lhPaperType, and isNew into fromCamera. I am not inventing a second activity for the list case. The screen already renders a result from exactly these fields, so feeding them from the bean keeps one code path. The instanceof check means callers that send no bean, or send something else under that key, still get the old extras unchanged. The scan screen builds a PaperBean with setNew(true) for its HCG hand-off. A caller that sets isNew this way marks the strip as just photographed.

On save the choice is between insert and update, and fromCamera decides it. A camera result is a strip the database has not seen yet. I build a DownloadDataInfo.AppLh with picName as both the unique id and the image name, the datetime from DateUtils.getStringToDate(recordDate), lhResultValue, the brand and AI analysis type from lhPaperType, and create/modify times in seconds. I then call insertRecordLH with 0, which I take to be the unsynced flag. A strip opened from a list already has a row, so I call updateRecordLH(picName, recordDate, lhResultValue, 0, 0) instead. Always inserting would duplicate the strip every time a user edits an existing one. Always updating would silently do nothing for a fresh photo. The exact meaning of the two trailing zeros in updateRecordLH still needs a look against the DAO, but the intent is to reset the row to unsynced.

Edge cases I want to watch: the scan screen now fills in a noon time when no date is given, and the result screen is expected to swap that for the current time. So recordDate should already be the final date before it reaches getStringToDate. A bean with a null name or date would produce a row keyed on null, which is worth guarding against if the lists can send partial beans. The existing request-building code after the local write stays as it is.

A test should open the activity with a PaperBean and check that date, picName, lhResult, lhPaperType and fromCamera come from it. It should check that a camera save leaves exactly one unsynced LH row keyed by picName. It should also check that saving a listed strip updates that row's result and date without adding a second row.